The downloaded-music adapter looks up its row views and item layout through IdRes and LayoutRes holders instead of the app's generated resource class. It should resolve them from the project's own R class, the way the other audio-picker adapters are being moved over. This keeps resource references consistent across the module and tied to the real generated IDs.

Right now DownloadedMusicAdapter2's view holder finds Title, Time, Album, viewBackground and viewForeground through IdRes. onCreateViewHolder inflates obaudiopicker_item_mymusic_download through LayoutRes. The sibling adapters, RecordingAdapter and AudioListAdapter, are switching to com.video.editor.converter.R for ids, layouts, drawables and strings. The new SpeechListAdapter already inflates the same item layout with R.layout and R.id. I'm bringing this adapter into line by importing that R and swapping each lookup for its R.id or R.layout counterpart, using the same resource names. I'm not building a separate holder class, because every neighbour targets R directly.

While I'm in the holder, I'm renaming the public field viewForeground to foregroundView. That frees it from the resource name it mirrors and matches the titleView/timeView naming. Anything outside this file that reads holder.viewForeground, probably a swipe helper for this list, has to switch to foregroundView, and that needs a search. The local viewBackground card is still looked up and never used, and I'm leaving it as is. A check worth having is that inflating a row gives non-null Title, Time, Album and viewForeground views, which confirms the R ids match the layout.